The replay screen for past live-video campaigns cannot get its view models from the shared factory. The factory throws "No view model" when asked for the replay, cart or Blynk analytics view models. As a result, the replay can't load its campaign, the product list can't send the player to a product's moment in the video, and reservations made during a replay aren't counted. These view models should be built the same way as the others, each on the app's Retrofit with its own repository.

Today the factory in ViewModelFactory's create switches on modelClass. It knows only a fixed set of view models, among them WishlistViewModel, NotificationViewModel and AnalyticsViewModel. Each is built from a repository's create (or FACTORY.create) call with the context and a Retrofit API interface. Any other class falls to the else branch and throws IllegalArgumentException. The replay screen asks for three more classes, ReplayLiveVideoViewModel, CartViewModel and AnalyticsViewModel2, so it cannot start. Those classes take a ReplayLiveVideoRepository, a ReservationRepository and a BlynkAnalyticsRepository respectively.

I will add three branches that follow the existing pattern exactly. Each calls the repository's create with context!! and retrofit.create of the matching Api interface: ReplayLiveVideoApi, ReservationApi and BlynkAnalyticsApi. Writing a separate factory for the replay screen would split wiring that already lives in one place, and these repositories are built the same way as the existing ones. The repositories' create methods and the Api interfaces need to exist with that signature; I still need to check them. Like the existing branches, these require a non-null context, so a factory built without one would fail on them too.

A test should open BlynkReplayLiveVideoActivity with a campaign_id against the test store and wait until the motion layout becomes visible. Passing that point shows the factory supplied working view models. The test should then check the product list's Play action seeking the player, and the reservation count after a claim.